In this memory-card level, every card flip plays a sound through a new media player, but the previous player is only reset when it is still playing, and never released. Players that have already finished are simply dropped, and nothing is freed when the screen closes. After enough flips, or repeated visits to the level, native audio resources can run out, sounds stop or the app crashes. Each flip should still cut off the previous sound and play the new one, without players piling up. Any player left over should be freed when the level is closed.

Right now each of the three flip paths (first card, second card, and the non-matching second card) checks `mediaPlayer != null && mediaPlayer.isPlaying()`, calls `reset()` if so, and then overwrites `mediaPlayer` with a fresh `MediaPlayer.create(...)`. The problem is that `reset()` only returns the player to its idle state and does not free its native resources. Once a clip has finished, `isPlaying()` is false, so that player gets neither reset nor released. Either way the old object is orphaned, so every flip leaks one player. `onDestroy` only tears down the banner ad, so the last player also outlives the activity.

The fix at the three flip sites is to drop the `isPlaying()` condition and call `release()` on any non-null player before the reference is reassigned. Stopping the old sound only when it is still playing looks like the smaller change, but it leaves the leak for finished players. Reusing one player by resetting it and loading a new data source would also work, but the code already creates one player per sound via `create`, and releasing before recreating keeps that structure. I'll update the comment above the first site so it describes the new behaviour and doesn't claim only a still-playing player is touched.

In `onDestroy` I'll release the player if it is non-null and null the field, so nothing uses a released object afterwards. In the win branch, `mediaPlayer.seekTo(0)` is called with no null check, while the line right after it does check. I'll add the same null guard so that branch cannot throw if no player exists. The rest of that branch I leave alone.

A test should flip many cards in a row, well past the number of players a device normally tolerates, and confirm that every flip still plays a sound with no failure. It should flip a second card while the first sound is still playing and check that the first sound stops. It should also finish the level and check that the win path runs without an exception, and destroy the activity mid-game and check that the player is released and the field is null.